In the video bookmarks grid, renaming or deleting a bookmark can change the wrong saved bookmark. This happens when an earlier saved bookmark cannot be shown, for example because its stored JSON is broken, and so gets left out of the grid. Renaming or deleting a row after that point then edits or removes a different saved entry, and the user's list is quietly damaged. Renaming and deleting should always act on the exact bookmark the user picked. Saved entries that the grid skips should stay untouched and stay stored.

When the activity loads, it walks the stored video bookmarks and adds a grid row only when the parsed beam object is non-null and passes BeamTagObject.isValid. The stored list itself is left as it is. Delete and rename then take the grid position and use it as an index into the stored list. Delete removes savedBookmarks at that position whenever it is in range, then removes the grid row at the same position. Rename calls setTitle and setJsonString on savedBookmarks.get(position). After the first skipped entry, the two lists no longer line up. With a broken entry followed by Clip A and Clip B, row 1 shows Clip B, but stored index 1 is Clip A.

Rebuilding a position map, or dropping unshowable entries from storage, would both work. Dropping them quietly loses user data, though. The simplest fix is for each row to remember the stored entry it came from. BookmarkItem gets the BookmarkEntry2 passed to its constructor in the load loop. Delete then removes that entry from the stored list as an object, and rename finds it with indexOf and edits it at that index. The call has to resolve to remove(Object) and not remove(int); it does, because the argument is typed BookmarkEntry2. Delete now changes storage only when the position is a valid grid row, so the stored and grid removals happen together or not at all.

Two things still need a look. First, both remove(Object) and indexOf depend on BookmarkEntry2 equality. If getVideoBookmarks returns fresh copies on each call, and BookmarkEntry2 does not override equals, nothing will match and rename and delete will do nothing. If equals compares by value, two identical bookmarks would resolve to the first one, which is probably harmless because they are interchangeable. Second, rename now reads bookmarkItems.get(position) with no range check. The position probably always comes from a visible row, but I want to confirm that.

A test should store an entry with broken JSON ahead of two valid clips, restart, and check that the grid shows two rows with Clip B at row 1. It should then retitle row 1 and delete a row, check after another restart that the right stored titles changed or went away, and check that the broken entry is still stored.